In the ID-upload screen, the field and variable names no longer say what they hold. The picker dialog is called `loader`, its listener `resultListener`, the face photo's bitmap `faceBitmap2`, and the handheld-ID photo sits in `faceBitmap`. This makes the code easy to misread and misuse. The names should match their meaning, with no change in behaviour.

Right now `UserIdCommitActivity` keeps the image-source dialog in a field named `loader`. The click listener creates it with `resultListener` and shows it, and `PhotoSourceListener` dismisses it in each branch: album, take photo, cancel. The name suggests an image loader, not a dialog. Worse, the front-of-ID image is stored in `faceBitmap2`, while the handheld-ID (`id_person_img`) image is stored in `faceBitmap`. Anyone reading the code would assume the opposite.

I'll rename the fields to describe what they are: the dialog to `selectImageDialog` and its listener to `selectImageListener`. The face photo gets `faceBitmap` and a new `personBitmap` holds the person photo. Every use has to follow the rename: the three dismiss calls in `PhotoSourceListener`, the construction in `UserIdCommitClickListener`, and both places that load the face path. Since this is purely a rename, a check should confirm that each of the three images still shows in its own ImageView and encodes to the right base64 field. It should also confirm that the dialog still dismisses on album, camera and cancel. Other users of the old names probably need a look as well.